Pages show short messages through base-page helpers whose names are inconsistent: some call sites use one method name for plain text, another for string resources, and elsewhere a toast method takes a resource id directly. New pages already follow one naming scheme for text and for resource-id toasts. The add-friends page should use that same scheme so every page reads alike, with the messages users see left unchanged.

This page calls showMessage for literal and server text (the camera-permission hint, the server's getMsg, and "无法扫描采购商" when the scanned user's role is 1), and showMessageRes for R.string.response_body_null and R.string.onFailure_hint. The newer pages and the purchase-detail callback use showToast for strings and showToastById for resource ids. Keeping the old names here means two vocabularies for the same action. A shared showToast that accepts both int and String would also be risky, because R.string ids are plain ints and could silently land on the wrong overload. So I map text calls to showToast and resource calls to showToastById instead of relying on overloads.

Behaviour must not move. The callback still dismisses the dialog first when a response arrives, still shows the server message before calling AppSession.logout when the status is STATUS_NEED_LOGIN, still opens UserInfoPage only for non-role-1 users, and still reports failures to ErrorReporter under "Shop/get_shop_info". The base Page class probably has to provide both names. Whether the old showMessage helpers can go depends on other callers, which still need a look. A check should confirm that the page compiles against the base class, that each path shows the same text as before, and that logout still follows the message.